The WeChat subscription bind button in WxSubscriptionBindCallback picks its background from two hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which image they mean. The bound and unbound backgrounds should come from named drawable resources, so the button stays correct and the code is readable.

Right now the callback sets the background of fragment.mBTextView from one of two raw integers: 2131231108 when flag is false and 2131231109 when it is true. It does this in two branches, one calling setBackgroundDrawable and the other setBackground, and each has its own copy of the literals. Those numbers are build-specific, so any change to the resource set can shift them and leave the button showing the wrong image or failing to load one. Nobody reading the code can tell what either number means either.

I'll import com.sina.sina973.R and use R.drawable.wx_bind_btn_unbound for the false case and R.drawable.wx_bind_btn_bound for the true case in both branches, keeping the flag-to-image mapping exactly as it is. Those drawable names probably need to exist under res/drawable with the matching bitmaps, so that still needs a check. The API-level branching, the label update and onFailure stay untouched. A test should confirm that flag true gives the bound drawable, flag false gives the unbound one, and that both branches agree.